Two problems with the swipe-to-delete examinee list reached from the Mine tab's personal info hub. First, once that list screen is closed for good, something can still be listening for the list's "SLIDINGLAYOUT_ACTION_CANCEL" broadcast, so a receiver outlives the screen that owned it. Second, dragging a row left further than its delete menu and then lifting the finger should leave the row open, with the menu fully shown and no overshoot. Both outcomes need tests so they do not regress.

The examinee list (ExaminationInfoActivity, opened from the hub's "common_info_my_friends" entry) shows rows in the lvInfo ListView that slide sideways to reveal a delete button. The rows apparently coordinate through a broadcast with the action "SLIDINGLAYOUT_ACTION_CANCEL", probably so that opening one row closes the others. Whoever registers for it has to unregister when the screen goes away. If it does not, the application keeps a receiver tied to a dead activity, and later broadcasts reach rows that no longer exist. I still need to check where registration happens and whether destroy, or the view's detach, removes it.

For the leak test I want the full lifecycle and not just a finish() call. So I build the activity with Robolectric.buildActivity from the real intent the hub produces, run setup, then pause, stop and destroy. After that I walk ShadowApplication's registered receivers and assert that none of their filters has the cancel action. Checking the filter's action, not the receiver's class, keeps the test tied to the behaviour and not to whoever happens to register it. One catch is that other code in the app might also listen for that action. I should confirm that nothing else legitimately does before asserting "none".

The drag case is a gesture problem. A finger that travels further left than the menu's width and then lifts should settle with the row open: the second child of the row at an x of minus the first child's width. It should not snap shut, and it should not rest past the menu. The sliding code probably clamps during the move but decides on release from the raw offset, or scrolls by an unclamped distance. I'll look at the release handling before changing anything.

To test this, I add an examinee through the backend's "/contact/info/edit" endpoint so the list has a row. Then I measure and lay out the ListView at 480 by 800 so its children have real widths. Next I feed it one touch stream: a down at x 400, moves in steps of 50, and an up at x 0, all at y 10. Because the settle animation runs on the main looper, I idle it for two seconds before reading positions. The assertion compares the second child's getX with the negated width of the first child, with zero tolerance. That pins the exact resting point and not just "somewhere open".

The new imports (Looper, ViewGroup, Robolectric, RuntimeEnvironment, ShadowApplication, Duration) belong to these two tests. The existing tests in the class stay as they are. Timing-sensitive animations like this also show up in the hospital tab's feature popup, and there the same idle-the-main-looper approach covers a close that happens before the fade ends.